The login-by-code view model no longer fits the shared networking layer. Its four requests (email code, phone code, login by email code, login by phone code) call the common request helper with argument names it doesn't accept, and they read the current country in a way that doesn't match CountryManager. This breaks the build for this screen, and it is out of step with the other user view models being moved over at the same time. The view model should compile against the current helper and CountryManager with no change in behaviour: same dialog loading, same toasts, same early return when no country is set.

Each method in UserBaseLoginByCodeViewModel does the same thing. It wraps an ApiHolder.api call in a suspend lambda and defines a success callback: for the code requests this stores `it.sn` into emailCode or phoneCode, and for the logins it ends by assigning userInfo. It defines an error callback that toasts `it.errorMsg`. Then it calls requestWithCallbacks with viewModel = this, request, onSuccess, onError and type. The two login methods also read CountryManager.countryInfo and return early if it is null.

The problem is the call shape. The sibling view models being updated alongside this one all call requestWithCallbacks with block, success, error and loadingType, and none of them pass a viewModel argument. The helper therefore probably resolves the view model from its receiver, so passing `this` is redundant and the old names no longer match. The country lookup is being changed the same way in UserBaseLoginByPasswordViewModel, which now calls CountryManager.getCountryInfo(). I'll match that so the login paths stay consistent.

I'm keeping the local `api`, `success` and `error` values and renaming only the named arguments at the call site. I could inline the lambdas the way UserInviteCodeViewModel does, but that would churn every method for no gain. The explicit function types on `success` and `error` also keep type inference stable against the helper's generic result type. The loading type stays RequestLoadingType.DIALOG_LOADING everywhere.

Some behaviour has to stay exactly as it is. When getCountryInfo() returns null, loginByEmailCode and loginByPhoneCode still return before sending anything and show no toast, as the comment says. The `emailCode!!` and `phoneCode!!` reads remain, because re-reading the `var` needs `!!` even though it was checked non-empty just above. `fromType.value!!` in the code requests still throws if fromType was never set. fromType and userInfo are now plain MutableLiveData from the base class, so the `.value` accesses here should still work, but I'll confirm after the base class changes. The password, invite-code and change-password view models and the goods-details view model are being migrated with the same renames. Other callers of the old names or of the countryInfo property still need a look before the old forms can go.

For tests, I want to pin down a few things. A successful sendEmailCode or sendPhoneCode stores the returned sn. A failing request toasts errorMsg and leaves state untouched. A successful login sets userInfo. With no country info, neither login method triggers a request. Each call should also use dialog loading.